The voice-recording completion code in VoiceHelper copies mp3Path into a redundant local, fileName, and then uses that alias for both the duration lookup and the result string sent to JS. This matches the needless temporaries being cleared out across the codebase. The alias should go, and the code should read plainly while behaving exactly as before.

After audio_PCMtoMP3 converts the recording, the code assigns mp3Path to fileName. It opens that path with MediaPlayer.create to read the duration. If the player is null, audioTime stays at the 1.0f fallback. Otherwise it takes getDuration() / 1000f and releases the player. The code then builds the "1|path|text|duration" string for BaseJSJAVABridge.callJs. fileName is never reassigned and adds nothing. I'll use mp3Path directly in both places and keep everything else as it is. That covers the fallback, the fractional seconds, the release, the log line and the callback name.

Other options would be to rename the variable or to move the payload building into a helper. Neither fits this pass, which across several classes only inlines or drops needless temporaries and discarded calls, so direct use is the right choice. A test should pin down that the payload still carries the exact mp3 path in the second field. It should also check that audioTime is 1.0 when MediaPlayer cannot open the file, and that a 3750 ms clip still gives 3.75.